When a Megogo film is added to or removed from favourites on the details screen, the local cache still records it among the ordinary favourite videos, so Megogo favourites and regular ones get mixed up. Megogo films keep their own favourites list, and toggling the favourite state there should update that list only.

FavoriteCallback handles the favourite request's MessageVod response. On error it restores the previous state with details.setFavoriteState(!add). On success it sets the new state and then looks up and updates the FavoriteVideo cache entry by film id, whatever kind of details fragment made the request. MegogoDetailsFragment decides isFavorite from the Megogo favourites store, so writing its films into FavoriteVideo leaves that store stale and adds foreign entries to the ordinary list. I want a branch, taken when details is a MegogoDetailsFragment, that reads the cached FavoriteMggVideo for the film id, updates the Megogo cache and returns early, so the regular path never runs for Megogo. I check the fragment type rather than adding a flag to the callback, because the fragment already carries that meaning. I still need to look at how RealmCache's Megogo helpers treat a null record and what each call does when the film is removed, so the cache really ends up without it.

Error helpers are moving from AppUtils.handleApiError to handleError, so this callback follows the rename. A test should add a Megogo favourite and then remove it, checking that only the Megogo cache changes each time and that FavoriteVideo stays untouched.